The news jobs tests check that the picture viewer loads and shows an image, but nothing checks its save button. A regression that stops pictures from reaching the gallery, or stops the user from being told, would go unnoticed. The tests should cover saving as well.

The viewer test in NewsJobsTest opens the viewer and loads the picture. It polls by sleeping and idling the main looper until the view has a drawable, then asserts the drawable is not null. After that it stops, so the img_download button is never clicked. The save path probably runs off the main thread and reports back with a toast, so the test needs to wait for that toast.

I extend the same test instead of writing a new one, because the image is already loaded there and saving needs it. After the drawable assertion I click img_download and reuse the existing pattern: sleep 100 ms and idle the main looper until ShadowToast.getLatestToast() returns something, with a cap of 100 tries so the test cannot hang. Then I assert that the toast text is exactly "图片已保存到相册", which pins down the success message rather than just any toast.